The battery in/out page no longer builds against the current base fragment and helper library. It still uses the old view-binding field, the old loading and empty-state calls, the old toast extension, and observer helpers from packages that have since moved. Other screens in the module are being moved to the same base. I want this page to compile and run on that base with unchanged behaviour. Submit and check should still show progress, clear it when finished, and toast only on success. The existing input-validation messages should still appear, and the input menu item should still open the battery entry screen.

Today `BatteryInOut` reaches its views through `mBinding`. It builds its observers with the extension form `submitLiveData.wrapObserver { ... }` from `common.core.data.live.observer`. It calls `showProgress()` and `showEmptyMsg()` from the old base, and it raises toasts as `"...".showToast()` from `common.core.data.ext.toast`. The menu handler calls `findAppCompatActivity()` with the fragment as an implicit receiver. The base class and helpers behind all of these have moved. The fragment now has to talk to a `BaseTitleFragment` that exposes `binding`, and to helpers that live in `app.livedata` and `app.ui.util`.

In the new layout the helpers are plain top-level functions that this module calls explicitly. `findAppCompatActivity` and `wrapObserver` come in through `app.livedata.LiveDataObserverKt`, and toasts go through `UiKt.toast(text, 0, null)`. The sibling fragments I'm moving alongside this one follow the same pattern. `MyIncomingFragment` and `Feedback` switch to `binding`, call `wrapObserver(liveData) { ... }` in function form, and declare `collectBindings(): List<ObserverWrapper>`. I'll match that, so every page reads the same way. I'd rather not keep a local shim that recreates `showProgress`, `showEmptyMsg` and `showToast` on top of the new API. That would hide the migration and leave two vocabularies in the codebase.

The one mapping that needs care is `showEmptyMsg()`. In this fragment it never meant "show an empty state". It is called on status 3 and on status 2, and its only job is to take the progress indicator down. So `showContentView(null)` is the correct replacement, and `showLoadingView(null)` replaces `showProgress()`. The toast duration argument `0` is probably the short duration. I'll use it the same way the new entry screen does.

The behaviour has to stay the same in the places the comments describe. For both `submitLiveData` and `checkLiveData`, status 1 shows loading and statuses 2 and 3 both clear it. Only status 2 toasts, with "提交成功" or "校对成功". A null status falls to `else -> Unit`. `onCheckClick` still rejects empty input and the literal "0", and passes any other text through unparsed. `addCode` still rejects only null or empty codes, accepts duplicates and whitespace, and clears `codeEt` even for scanned codes. `commit` still refuses an empty `codes` list. The `codes` field still outlives the view and is re-added when the page is recreated. None of these conditions change; only the calls they make do.

Beyond the calls inside this file, the imports need replacing. `ObserverWrapper` stays and is no longer generic. I want to confirm that `BatteryEnter.start` accepts the nullable `AppCompatActivity` that `findAppCompatActivity(this)` returns; the entry screen's `start` takes `AppCompatActivity?` and returns early on null. The other fragments are renaming `getTitle` to `getTitle2`. I still need to check whether this fragment's title override needs the same rename. I also need to check whether `mvvmConcatAdapter` and `refreshList` resolve unchanged from `com.calvitec.mvvm.adapter`.

A test should drive both LiveData sources with statuses 1, 2, 3 and null. Status 1 should show the loading view. Status 2 should show the content view and raise the matching toast. Status 3 should show the content view without a toast. Null should do nothing. It should also assert the validation toasts: "请先输入电池数量" for empty input or "0", "请填写正确的编码" for an empty code, and "请先录入电池编码" for an empty list. Finally, it should assert that selecting the input menu item opens the entry screen.